On the page-visit rank screen, reloading the data always jumps back to the first tab (week), even when the user has month or quarter selected. The counter of successful responses also appears to persist across loads. A slot left empty by a failed request is handed straight to the list adapter. After a reload, the screen should stay on the tab the user picked. If the data for that tab failed to load, the screen should show a network-error state and a failure toast instead of an empty or broken list.

Today loadData calls showProgress and fires one request per entry in dates (week, month, quarter). Each successful response bumps requestCount. Once it reaches 3, the callback calls showTab(0), so the first tab is always shown no matter what the user has chosen. requestCount is never reset within loadData, so on a second load the count probably starts from the previous total. The threshold can then be crossed before all three new responses arrive, or more than once. showTab reads pageVisitLists.get(index), and the comment warns that this slot is null after a failure even if the week/month/quarter fields still hold older data. That null goes into PageVisitRankAdapter unchecked.

I'll reset requestCount to 0 at the start of loadData. The callback will call showTab(selectedTab) instead of showTab(0). I still need to confirm that selectedTab is kept up to date by the tab switching code. I'll also update the field comment that says the first tab is shown. In showTab I'll guard against a null slot by calling ToastUtils.showDataFailedToast and emptyView.showNetError, then returning. I prefer that over falling back to the stale field, which the comment deliberately avoids. A test should check that a reload keeps the selected tab, that the count starts fresh each load, and that a null slot shows the net-error view.